The sports section of the tabbed main menu collects its items on the fragment's own lifecycle. That lifecycle outlives the fragment's view. So after the view is destroyed, or while it is recreated, emissions can still reach an adapter that belongs to a dead view. Item collection should be tied to the view's lifetime, matching the other menu sections.

Right now onObserveData in SportsSectionMenuFragment takes parentViewModel.getSectionItems(MenuSectionType.SPORTS), gates it with flowWithLifecycle on the fragment's lifecycle at CREATED, and launches it in lifecycleScope. The fragment stays at least CREATED after onDestroyView. onDestroyView detaches the adapter, but collection keeps running and keeps calling adapter.setItems. If the view is recreated, onObserveData probably runs again and starts a second collector, so items get delivered twice, and the old job leaks. The cause is that the lifecycle owner is the fragment, while the data belongs to the view.

I'll switch both the flowWithLifecycle lifecycle and the launch scope to viewLifecycleOwner. Changing only one of the two would still leave the job alive on the fragment scope. I'm keeping the CREATED threshold, so updates still arrive while the view is stopped, which is what the sibling fragments do. TopSectionMenuFragment and TabbedCasinoFragment get the same treatment. The header doc comment needs to say "view lifecycle" as well. A test should pin down two things: no setItems calls after onDestroyView, and exactly one active collector after the view is recreated.